Playlist has two misleading names. An `indexOf(int)` overload returns a track's URL, while the other `indexOf` overloads return a position. A static helper called `hasPackagedTracks` actually reports whether the track types name a feed that can be expanded. The service's `startIndex` field holds a start position. These names confuse readers and callers, so each should describe what it returns. The tests should be updated to match.

Today `Playlist.indexOf(int position)` looks up the item at that position and returns its url, or null. Next to `indexOf(String)` and `indexOf(AudioItem)`, which return a position or -1, that overload reads backwards. The test shows this side by side: `assertEquals(1, p.indexOf("http://h/b.mp3"))` sits next to `assertNull(p.indexOf(5))`. The static `hasPackagedTracks` has the same problem. Its own doc says it checks whether the track types name a feed, so the playlist can be updated by expanding it, and both activities use its result to set `playlistExpandable` and `needRefreshAction`. So I'm renaming them to `uriAt` and `hasFeedTracks`. On the service, `startIndex` becomes `startPosition`, since the activities only ever set it to 0 as a start position. I'm renaming rather than keeping deprecated aliases because the callers in the two activities and the tests are easy to update, and an alias would leave the confusing overload callable.

The behaviour doesn't change: `uriAt` still returns null for an out-of-range position, and `hasFeedTracks` reads the same two resource arrays. Other callers of these names probably exist in files I haven't updated yet, so I still need to search for them. In the tests, only the names change. I keep the expectations that `uriAt(1)` on the expanded playlist returns "http://h/1.mp3" and that `uriAt(5)` is null. I also keep the feed check true for the 4abc47c56b arrays and false for the be39c46b3c arrays.